The order notice service never tells the user anything. Every five minutes it wakes up and checks its info list, but nothing ever asks the server for the user's order changes, so the list stays as it was and no "signed for" or "out for delivery" notification appears. Even if one did, it would vanish once dismissed, because nothing keeps it. The order tab of My News is meant to list these notices. The service should ask the server for the user's latest order change, check once right away at start, show the notification, and keep each notice so it appears in My News.

Today the runnable in toUpload loops forever: it sleeps AGAINTIME, then tests info.size() and sends SUCCESS or FAIL to the handler. Nothing in the loop fills info, so the test always sees whatever info held at start. The first check also only comes after a full sleep, so a freshly started service stays silent for five minutes. When SUCCESS does arrive, the handler builds a notification ("您的订单已经开始配送" in the else branch) and posts it with id 0. Each new notice replaces the last, and once the notification is dismissed there is no record of it anywhere.

The fix is to fill info on the worker thread at the top of each pass, from a new Usercontroller call that hits the order_notice endpoint for the user id. It returns a list holding the result code and the order id, or an empty list when there is no change. I also put the sleep after the check, so the first request runs as soon as the service starts. I keep the existing split, where the worker only fetches and the handler does the UI work on the main thread, rather than posting the notification from the worker. The handler already owns both branches, and moving that logic would only spread it out. The handler reads info after the worker has set it. The next fetch is a full sleep away, so the list should not change under the handler in practice.

To keep notices, both branches of the handler write a news row right after notify, using the same title and text the notification shows. The row gets a "yyyy-MM-dd HH:mm" timestamp and the order id from info.get(1). I open a DBManager, add the single bean, and close it each time. Notices are rare, so holding a connection for the life of the service is not worth it. The order tab of MyNewsActivity should then pick these rows up. I still need to check that its query matches the fields I set on NewsBean. The server side also has to clear a change once it has been reported. Otherwise every poll would add a duplicate row, so that endpoint contract needs a look.

A test should start the service against a stubbed server that reports one change. It should assert that notification id 0 is posted without waiting out AGAINTIME, and that one news row holds that title, text and order id. With an empty server reply, it should assert that no notification is posted and no row is written.